The data binding classes look up view ids, layouts and binding variables through several differently named holder classes. Among them are s4.ViewIds, resources.ViewIds and res.ViewIds. These should resolve against the app's own generated BR and R for com.selravik.ksa.tortalio, so that ids stay consistent and the bindings compile against the real resource tables.

ProductsSummaryBinding imports s4.BR and s4.ViewIds. Its static block fills indexMap with ViewIds.SUBTITLE_TEXT at slot 2 and ViewIds.ICON at slot 3. Slots 0 and 1 are found through layout tags. Sibling bindings reach for resources.ViewIds, res.ViewIds or s4.Layouts instead. It is unclear why these holders exist separately. Keeping several id sources side by side risks a mismatch with what the inflated layout actually carries. So I am pointing everything at com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R. A local alias class would only move the same problem somewhere else.

Here, SUBTITLE_TEXT becomes R.id.subtitle_text and ICON becomes R.id.icon. I am assuming those names match the ids declared in the layout XML, and I should check that. The slot numbers must stay exactly 2 and 3. The other bindings and SelectCityBottomSheet need the same swap for R.layout, R.id and BR.viewModel. The style reference also needs a look. A test should inflate the layout and assert that the subtitle and icon fields are non-null.